Two crash and leak issues in the model layer need fixing. Loading events crashes when an event has no media attached. When downloading media parts, the file sink is not closed if writing fails. Events without media should load with no media, and write failures should not leave file handles open.

In the event-mapping step, each Event is built and then given a media value by searching the loaded list for an entry whose mediaServerId matches event.media.mediaServerId. That dereferences event.media unconditionally. For an event with no media this probably throws, which breaks the whole mapping instead of leaving that one event without media. I plan to guard the lookup with a safe call. When event.media is null, media becomes null. Otherwise the existing firstOrNull match still runs. I'll check that the source type's media is, or should be, nullable so the compiler accepts this.

In the download path, the code opens a buffered sink, calls writeAll and then close. If writeAll throws an IOException, close is skipped and the file handle leaks, even though the surrounding catch turns the failure into an error emission. Wrapping the sink in use closes it on both paths and lets the exception still reach that catch. Tests should cover mapping a mix of events with and without media, and a failing write that still closes the sink and emits an error.